The main activity that hosts our tabbed fragment stacks is full of redundant casts. Wherever it builds a fragment to push onto the current tab, or looks at the top of the current stack, it casts to Fragment even when the value already is one. In the two handlers that open a service request, it stores a SubmitRequestFragment in a Fragment variable and then casts it straight back. The casts add noise and lint warnings, and they hide the real types. I want them gone with no change in behaviour.

Right now every navigation helper in this activity looks the same. launchPicker, showMap, onLibrarySelected, launchMultiPicker, onShowMap, showDisclaimer, showRequestMap, onCommunitySelected, showMapPoint and showLibraryOnMap each build a concrete fragment, such as PickListFragment, DirectionsMapFragment or LibraryDetailFragment. They cast it to Fragment and assign it to a Fragment variable, then, except in showDisclaimer, fill in a Bundle and push it with pushToCurrentTab. An assignment from subclass to superclass needs no cast. The compiler accepts it either way, so the cast only adds clutter, and the IDE flags it as redundant.

onPlaceOpened and onPlaceEdited are a little worse. Each creates a SubmitRequestFragment, widens it to Fragment, and then downcasts it back to SubmitRequestFragment just to call setRequest. The object's type is known at construction, so the round trip throws that knowledge away and adds a checked cast that can never fail. I'll declare the local as SubmitRequestFragment and call setRequest on it directly. Passing it to pushToCurrentTab still works, since a SubmitRequestFragment is a Fragment, and presumably that method takes a Fragment because it already receives Fragment-typed locals.

There are two more spots, in the android.R.id.home branch of the options handling and at the top of onRequestPermissionsResult. Both do Fragment cf = (Fragment) getCurrentStack().peek(). Dropping this cast is only right if getCurrentStack() returns a stack typed with Fragment elements, say Stack<Fragment>. If it returned a raw Stack, peek() would give back Object and the cast would be needed to compile. The uniform style of the other helpers suggests the stack is generic, but I'll check its declaration before removing the cast. If it turns out to be raw, those two spots keep the cast, or better, the stack gets its type parameter.

I considered a broader refactor, such as a shared helper that builds a fragment with a Bundle and pushes it. The bodies differ in their extras, though, and that would change structure rather than simply removing noise. I'd rather keep this purely mechanical: no new methods, no reordering, no change to the Bundle keys like "listType", "items", "Latitude", "Title" or "Address1". That makes it easy to review as behaviour-neutral.

There are few edge cases. The instanceof SubmitRequestFragment check on cf in the home-button path stays as it is, because cf really is only known as a Fragment there. Removing the outer cast doesn't affect that runtime check. In the permissions handler, cf is still read before super.onRequestPermissionsResult, as the comment says, and that ordering must not move. Nothing outside this file needs to change, since every signature stays the same.

For verification, the main check is that the file compiles cleanly with the casts gone, which also confirms the stack's element type. A light instrumented or Robolectric test could open a place with a ServiceRequest and assert that the fragment on top of the current stack is a SubmitRequestFragment holding that request. A second test could exercise the home button on that screen to confirm the description still passes back to the fragment below. Those pin down that the typing cleanup left the navigation paths alone.